Two places turn a content uri into a path ffmpeg can read: the SafPathResolver coroutine lambda and the Kotlin helper resolveSafPath. They disagree. SafPathResolver reports failures through the older OperationResult types, with a fixed numeric code of 2 and no exception attached. resolveSafPath returns a ProbeResult that carries the cause. Callers that work with ProbeResult cannot use SafPathResolver's output directly, and when a resolve throws, the cause is lost. I want a single resolver whose result is a ProbeResult and whose failures keep the exception. A blank or null path should still count as a failure.

Today SafPathResolver.invokeSuspend calls FFmpegKitConfig.c(context, uri). A null or blank string becomes an OperationFailure with code 2, and a thrown exception becomes another OperationFailure with code 2 whose cause is null. Only e.getMessage() ends up in the message text. Its create override also takes its arguments in the order (Continuation, Object), and invoke casts and calls in that same order. That does not match the (value, completion) order that SuspendLambda.create expects. Because the class implements a raw Function2, it is awkward to call from Kotlin as a typed suspend function.

I plan to move the class onto ProbeResult. Success becomes ProbeSuccess(s), and both failure paths become ProbeFailure with the same message text as now. The catch branch will pass e as the cause, which matches how the Kotlin helper already behaves. The numeric code goes away because ProbeFailure has no field for it. I will flip create to (Object, Continuation), fix the call in invoke to match, and type the interface as Function2<Object, Object, Object>. Then resolveSafPath can become a thin suspend wrapper that casts a SafPathResolver to suspend (Any?) -> ProbeResult and invokes it, and the duplicated try/catch body and the FFmpegKitConfig import in that file can go. I am keeping the resolver as the one real body rather than keeping the Kotlin helper, because the lambda class is what the flow code already constructs. ResultCollector carries the same create-order mismatch, so I will align it too.

Edge cases to keep: a resumed failure still rethrows through throwOnFailure before any work happens, and both null and blank paths count as failures. Tests should pin down three things. A valid uri yields ProbeSuccess with the exact path. A blank or null result yields ProbeFailure with a null cause. A throwing resolve yields ProbeFailure whose cause is that exception and whose message includes the uri and the error text. Any remaining OperationResult consumers of this class probably still need a look.